Parsing a campaign whose beacon_type is on_enter or on_exit crashes when "beacons" is present but is null or not an array, for example a string. Such campaigns should parse normally, keeping their onEnter value and an empty beacon list.

Right now `Campaign.fromJSON` guards the beacon loop with `json.has("beacons")`. Then it calls `optJSONArray("beacons")`, which returns null when the value is JSON null or a non-array. The following `beacons.length()` throws a NullPointerException. The existing comment even notes this. Both the on_enter and on_exit branches share the flaw, so the exit side fails the same way.

The fix is to guard each branch on `json.optJSONArray("beacons") != null` rather than `has`. That covers three cases: a missing key, an explicit null, and a wrong type. In every case the list stays empty while onEnter is still set. I prefer this to wrapping the loop in a try/catch, because it states the condition directly. Throwing on a malformed value would also be wrong, since callers get a usable campaign today when the key is missing.

The test should cover on_enter with `"beacons":null` and on_exit with a string value. It should assert the onEnter flag and that the matching list is empty.